The notification API code casts its client to ApiClient before every request, and similar casts appear elsewhere (friendship API, folder view model, chapter source). These casts are redundant noise and hide the real types. Remove the unnecessary casts so the code reads clearly and relies on declared types.

In NotificationApi, both deleteNotification and the bulk update path write `(apiClient as ApiClient)` before calling sendRequest or sendRequestRaw. The constructor parameter is probably already typed as ApiClient, which would make the cast a no-op. It adds clutter, and if the type ever changed it would fail at runtime, not at compile time. Other files have the same pattern: FriendshipApi casts client to NetworkApiClient, FolderViewModel casts createFolder's result to Folder, and ChapterRemoteSource casts fetchObject's result to JSONObject?. I'll drop all of these redundant casts together.

I'll remove each cast outright rather than retyping fields, after checking the declared type of apiClient in NotificationApi and of client in FriendshipApi. In ChapterRemoteSource `host as ApiClient` stays, since only the result cast is redundant there. Behaviour should not change: the same requests, the same null checks, and the same ApiException on a missing data object. A compile plus existing API tests should be enough.